Edit commands that carry a continuation, such as LoadUnsplashPhotos, currently require the internal kotlinx.coroutines implementation class rather than the public continuation interface. This ties callers to an internal type. They should accept any CancellableContinuation, so commands can be built from ordinary suspendCancellableCoroutine code.

Today LoadUnsplashPhotos stores its continuation as a CancellableContinuationImpl, and its constructor demands one. That class is the library's internal implementation. Code that calls suspendCancellableCoroutine only sees the public CancellableContinuation interface, so it probably has to cast to build the command. The class documentation says equality and hashing delegate to the continuation. Those presumably rely only on Object.equals and hashCode, which the interface also provides, so widening the field type should not change that behaviour. I still need to check the equals and hashCode bodies to confirm.

I'll change the field and constructor parameter to CancellableContinuation and drop the impl import. I'll leave the parameter name alone to keep the change small. LoadImage in Kotlin gets the same treatment, with CancellableContinuation<Any?>. Any call sites that construct these commands, or read continuation and call impl-only members, still need a look. A test should build LoadUnsplashPhotos from a plain suspendCancellableCoroutine continuation and check that two commands with the same continuation are equal and share a hash.